The mode enum that tells an event sink how to post, either each event at once or all of them in order, has an unclear name, `lco`. Every caller, test setup included, reads as noise. Callers and tests should name that mode by what it means so their intent is readable.

The enum's own doc comment says it controls how an event sink posts: LATEST posts each event at once, and BUFFER posts all of them in order. Yet `lco` says none of that. In `MessageHandlerTest` the handler is built with two `fdz` instances, one taking `lco.LATEST` and one taking `lco.BUFFER`, and at that call site you cannot tell what the second argument means. I'm giving the enum a descriptive name and leaving its constants and order untouched, so `fdz` behaves the same in both modes.

Because this is a type rename, every reference has to move together or the build fails. That covers the enum declaration, `ServiceProviderFactory` cases 0 and 2, and this test. The same pass also tidies other unclear names in the factory, such as the counter source and the task tag type. There is no behaviour to pin down beyond compilation. The existing test, which checks that a change is split into typed events ending in one final event, should keep passing unchanged once it refers to the new name.